The analytics batch upload worker cannot be relied on as it stands. It imports helpers with unclear names from unrelated UI packages, and its logging call is just as hard to read. It also uses a query method and an event column that do not match the current analytics event queries. Its stop condition and failure handling are hidden behind those unclear helpers. I want the worker to build against the current queries and read the batch-size setting as a number. It should send every stored key's events, log API failures through Timber, and ask WorkManager to retry when something fails outside a batch.

Today the worker reads its batch size with `streamSettings(FeatureFlag.BATCH_EVENTS_BATCH_SIZE_230531).d() as Long` inside `runCatching`, falling back to 10L. It loads a batch with `loadEventsByKey` and parses `event.data_` into `RecordClientEventRequest`. It logs API failures through `timber.log.a.a_6.c(...)` and ends the chain with `repeatUntil(q(eventKeys))` and `onErrorReturn(o())`. The meaning of `d`, `q`, `o` and that logging call is unclear, and the imports behind `q` and `o` come from Compose packages with no link to work scheduling. The queries class exposes `getEventBatch`, not `loadEventsByKey`, so the row field probably needs to be `event_json` to match it. Together this means the file probably does not build, and nobody can tell from reading it when the loop ends or what a failure returns.

I will make every step say what it means instead of wrapping the unclear helpers. The setting becomes a typed `streamSettings<Long>(...).blockingFirst()`, which removes the unchecked cast; I still need to confirm that the repository offers this generic form. The 10L fallback and its Timber error stay. The batch comes from `getEventBatch` with the head key and `batchSize.value`. API errors go to `Timber.e(throwable, ...)` and are still swallowed into `BatchRetryAction`, so the repeat keeps going. The loop stops with `repeatUntil { eventKeys.isEmpty() }`, because emptiness is the real "all sent" condition. A failure outside a batch, such as reading stored events, maps to `Result.retry()` so the rows wait for a later run. `WorkConfigurationSupplier` becomes typed to `ListenableWorker.Result` so `toSingle` yields a typed result. `deleteByIds` widening to `Collection<Long>` probably serves `BatchSubmitAction`, which I should check.

Tests should cover four things. A throwing setting must give a batch size of 10. Twenty-five events under one key with a batch size of 10 must load 10, 10, then 5 and drop the key. An API error must reach `BatchRetryAction` while the loop keeps going. A failure while reading stored events must return retry, and draining every key must return success.